When the verify step runs and the server can't be reached, the screen shows nothing that explains the situation or lets the user try again. The verify request makes its own decision on the main thread, while the existing task that already knows how to show the no-connection dialog cannot be given the request's Kotlin continuation. Handing it one fails with a cast error. I want the verify answer decided by that task, so an unreachable server shows a "No Connection" dialog with a working Retry. The unofficial and update dialogs should keep appearing as before, and the continuation should still run only when the answer is accepted.

ConnectionCheckTask is a Runnable that decides what to show once connection and version data are known: a no-connection dialog, the unofficial dialog, an update dialog, or the background worker. It takes an Action in its constructor and casts it to LambdaBase for the worker field. Any other Action throws ClassCastException at that point. When it starts the worker, it casts back to Action to build a SwitchRunnable on a new thread. Its null checks and the language comparison go through an Assertions helper, and the no-connection dialog's Retry and Close buttons use DialogClickListener with kinds 0 and 1.

VerifyRequest holds its continuation as a kotlin Function0. Its handleResult posts a private apply method that judges the answer itself and never shows a no-connection dialog. I want handleResult to post a ConnectionCheckTask instead, passing the activity, whether the server was reached, the check flag, forceUpdate, minVersionCode, both notice texts, the callback, the expected hash and the signing digest. The argument order matters here. The constructor takes messageLocalized before messageEn and officialHash before localHash, so the call passes noticeAr before noticeEn and the expected hash before the digest. Right now the constructor can't accept a Function0 at all, which is the real obstacle.

One option is to wrap the Function0 in something that satisfies both Action and LambdaBase, but that adds an adapter only to get past a cast. It is simpler to make the constructor parameter and the worker field Function0, drop the cast, and pass the worker straight to SwitchRunnable. That means SwitchRunnable has to accept a Function0, and that still needs a look; if it only takes Action, it changes along with this. Once the task speaks Kotlin types, I'll switch the null checks and areEqual to kotlin.jvm.internal.Intrinsics, so the file doesn't depend on a separate helper for the same work.

The dialog buttons should use GuardDialogListener, since it already handles SecurityGuard's dialogs and closes the task for its non-download kinds. Today it has no Retry behaviour, so kind 0 needs to call activity.recreate() and return before the close path. That restarts the screen, which asks the verify server again. Kind 1 keeps closing the app, and kind 5 keeps opening the download link first. Whatever still uses DialogClickListener elsewhere stays as it is.

Edge cases: handleResult gets online as a nullable Boolean, so the null-to-false conversion stays in VerifyRequest before the task is built. The task already returns early when the activity is finishing or destroyed, which covers what apply used to guard. The messageEn and officialHash parameters are now checked with checkNotNullParameter. An empty expected hash passes that check, and a missing one would fail it, so callers should keep handing over a string. SecurityGuard.pendingVerify is still set before the worker thread starts, as it is today.

A test should drive VerifyRequest directly on a real screen. Answering with an empty hash and online false should leave an alert whose title contains "No Connection". A second answer with a hash that doesn't match, with online true, should bring up the "Unofficial Version" dialog. Across both, the continuation must never run. The test uses a Kotlin lambda returning Unit.INSTANCE, which also shows that a plain Function0 goes through the constructor without a cast error.